After someone replies to a discussion thread on the old TV screens and comes back to the replies list, that list should show every reply exactly once, in order, with the new reply at the end. Today the refreshed list is probably wrong, with earlier replies repeated, which confuses readers and makes the thread look broken.

The replies screen, TvPostActivity, loads a thread's replies into a ListView. Tapping tb_replay opens TvThreadReplayActivity, which posts the text and shows "回复成功". When it returns RESULT_OK, the replies screen reloads. My guess is that this reload treats the fresh response as another page and appends it to the rows already held, instead of starting over. Thread 1001 would then show its two old replies again next to the new one. The same family of bugs turns up wherever a list keeps its paging state across a new query, such as a search run after paging. So the proper fix is to reset the list and its page counter before reloading, not to remove duplicates afterwards. I still need to check how the reload path builds its adapter.

The test logs in as wangwu, opens the thread, replies "顶", and feeds the result back. It then waits for three rows and asserts their titles in order: the two existing replies, then "顶". That pins down both the count and the order.